On the Google Fit setup wizard's first page, the instruction text tells users which button to tap in active365. It should name the button they will actually see, "Log in with Google". A mismatched label leaves users unsure how to connect, so the wording must be correct and stay correct.

Every caller builds `howto_connect_tracker_2_android` from the app name and the source's `typeName` twice, so the button named in the sentence is fixed by the string itself. Google Fit's combined description in `WearableSetupViewModel` connects through a "Log in with Google" button, so the wording probably names a different or generic button there. Adding a separate string per source would duplicate the sentence for one word. I would rather pass the button label as one more argument: `log_in_google` for Google Fit, `buttonText` for the other sources, and `connect_generic` in `WearableSetupTutorialViewModel`. The resource then needs one more placeholder, and each translation still needs a check.

In `TrackerJobsTest`, once `WearableSetupActivity` is reached and before pressing Next, the test should wait for a screen text containing "In active365, tap Log in with Google and sign in". It has to wait because the text may render late. On failure, it should report the texts actually on screen.